The cast rewriting transformation says which V5 expression nodes it applies to with a bare integer, 201051. That number tells a reader nothing about the node type. Anyone reading or changing the registration has to look it up somewhere else. The registration should name the cast-function node type so its meaning is plain and it stays in step with the rest of the code.

Today ReplaceV5CastFunction fills mTypes with the literal 201051, which is the V5 cast function node. Several other classes use the same raw codes, including CastGroupedProperties, GenerateCastOverNullLiteral, SimplifyNestedStandardAggregate and DMRToRelUtil. They are moving to named constants on V5ExpNodeTypeEnum, so this file should match. I use V5ExpNodeTypeEnum.V5_EXP_CAST_FCN in mTypes and add the import. I could add a local constant or a comment next to the number, but that would copy the mapping into one more place. The enum is where the other files now get it.

This only helps if V5_EXP_CAST_FCN is a compile-time int equal to 201051. The project's own enum definition needs a check to confirm that. The pass-number array and everything else stay as they are. A test should confirm the transformation still registers for the cast function node type and still rewrites casts in its pass.